When the last card is swiped left, the home card screen never learns about it. No swipe is recorded for that member, because the left-exit callback is dropped whenever no card follows. Swiping left should report the member even with nothing after it, just as swiping right already does.

In SwipeCardsPresenter, onLeftCardExit hands both dataObject and newTopCard to listener.onDataBound, but it returns early when either one is null. The reason is that CardPageListener.onDataBound declares nextData as non-null Any, and its doc says a next item always exists. That holds until the final card: there newTopCard is null, so HomeCardFragment's pageListener is never called and onMemberSwiped(toRight = false) does not run. onDataChanged already takes Any? for nextData, so the two directions behave differently.

I'll make nextData nullable in onDataBound and update the interface doc to match. The presenter should still bail out on a null dataObject but pass newTopCard through unchanged. The fragment override then takes Any?. It never reads nextData, so nothing else in it changes. Any other implementers of CardPageListener probably need the same signature change, which I still need to check. A test should swipe left on the only remaining card and assert that onMemberSwiped fires with toRight false for that member.